On this screen, entering a number too large for an int and pressing the button crashes the app instead of being rejected. Such input should get the same "please enter a number" message as an empty or "0" entry, and nothing should be displayed or saved.

The click handler rejects only the exact strings "" and "0". Anything else goes straight to `txt6.setText` and then to `Integer.parseInt` into `counter`. A number beyond the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the app crashes. Because `txt6` is written before the parse, the display has already changed by that point. Any other text `parseInt` cannot read, if the field allows it, fails the same way.

I will move the parse to the start of the else branch and wrap it in a try/catch. On failure, it shows the existing Toast and returns early, so `txt6`, `counter` and the `coText1` preference stay untouched. I prefer this to capping the field length, because a length cap still lets some out-of-range values through at the boundary. The parse itself is the exact test of whether the value fits in an int. I will also update the comment.

A test should enter an overlong number and check four things: the Toast appears, there is no crash, `txt6` is unchanged, and nothing new is written to the preferences. A valid number should still be shown and saved as before.